Processing rules that ask to verify or validate an XML document do not work yet. The XML document types' default services, wm.tn.doc.xml:verify and wm.tn.doc.xml:validate, are not available on the server, so a rule with "verify" or "validate" set cannot check the document.

Verification should extract the signature and the signed body with the type's signature queries, check the signature, and compare the signer with the sender's signing certificate on file. Validation should check the document against the type's schema. Both should log results under the Verification or Validation class, and any failure should leave the document at "DONE W/ ERRORS".

Today the routing actions for verify and validate call a service on the document and read two outputs from it: "errors", the ActivityLogEntry array to add to the document, with informational messages mixed in, and "errorCount", the number of real errors. For XML types those calls go to wm.tn.doc.xml:verify and wm.tn.doc.xml:validate. Nothing registers either name in TNStartup, next to wm.tn.route:routeBizdoc and the other services. A rule with setVerify("yes") or setValidate("yes") on an XML type therefore probably fails at the invoke, without ever looking at the document.

I could put the checks straight into the routing actions. I would rather not. The action already calls a named service and reads a fixed output contract, and that indirection lets a type point at its own service. So I'll write a new class whose static methods take the pipeline and return it. I'll register both in TNStartup with Service.register, alongside the other built-in services, and the routing code stays as it is.

Verify has to get the parsed node, then run the type's signature queries: the first for the Base64 signature, the second for the signed body. Each way this can fail gets its own error from SystemLog2:
- fewer than two queries, or a null query, gives "Missing Signature Query(s)";
- a query that throws WattException;
- an empty signature or a null body;
- a body that cannot be turned into bytes of the document's encoding;
- Base64 that will not decode or decodes to nothing.

For the encoding I need XMLDocType.getDocumentEncoding, which is private today. I'll loosen it to package access. The check itself reuses Sign.verify with "detachedSignature" set, and the certificate of each verified signer is compared with the sender's signing certificate. A body changed after signing should leave no verified signer, and the message should be "No Signer Info Available".

Validate checks the node against the type's validation schema. It reports "Validation Successful" as a message, and each failure as "Validation error" with the path and reason in the full message. For a missing field that reads "/SignedOrder/Body/order/total: required field total is missing".

The tests in RulesPartTest need a real counterpart. I'll make one partner profile with a corporation, an active status and an external ID. I'll generate an RSA 2048 key pair and build a certificate with MimePartTest.cert, which has to become public for that. The certificate goes in with SecurityOps.insertCertificateData as a "sign" certificate for the partner, committing if the connection is not auto-commit. I'll insert an XMLDocType with signature queries "/SignedOrder/Signature" and "/SignedOrder/Body/source()", point it at a schema defined through SchemaService, and remove the profile and the certificate data in @AfterClass. The signed order is built with Sign.sign as a detached signature over the body bytes. A helper can then swap the total in the sent body to simulate tampering.

The tests should pin down four things:
- an intact signature ends "DONE" with "Certificate matched" under Verification;
- a tampered total ends "DONE W/ ERRORS" with "No Signer Info Available";
- a type without signature queries ends "DONE W/ ERRORS" with "Missing Signature Query(s)";
- validation passes a complete order with "Validation Successful" and flags the missing total with the exact path message.

Each check reads the brief and full messages of that class, so a regression shows up as a clear text mismatch and not only as a status mismatch.